When a second service-list reply arrives, the list keeps showing the header from the first reply. Gallery changes from later replies, such as hiding the gallery when the service list is empty, land on a header that is never displayed. The list should always show the latest reply's header, and only one header.

On each reply the handler inflates a new adapterView, points fragment.galleryContainer at its gallery, and then calls removeHeaderView(adapterView). That view was never added, so the call does nothing. The headerAdded guard then blocks adding the new view, so the first header stays attached. The fragment's gallery references probably point into the latest, detached header, so later updates never show. The guard alone cannot fix this, because it cannot tell which view is attached. I will keep the attached view in a new headerView field on the fragment. Before adding the new header, I remove the stored one. If that removal succeeds, I clear headerAdded so the new header gets added, which still leaves one header. On the first reply headerView is null, and removal should just return false, though that is worth confirming.

The test should check the gallery's visibility by looking it up through listView. Reading service.galleryView does not prove that the attached header is the one being updated. The test also needs to idle the main looper before asserting.